When the news list is scrolled so the section tab row leaves the screen and then comes back, the row is rebuilt. The chosen section should survive that. The row should still show the chosen tab, and no section load should start that replaces the chosen section's items.

On rebind, the tabs case in MixedViewHolder removes all tabs, adds them again, and then calls selectTab with adapter.pendingPosition. Whatever OnTabSelectedListener is already on the TabLayout stays attached through all of this. Each tab change made during the rebuild probably reaches the selection handler as if the user had picked it. Adding the first tab to an emptied TabLayout likely selects it, and selectTab fires too. The handler can then overwrite pendingPosition or start a section fetch. That fetch can land after the chosen one and swap the list contents.

The fix is to call clearOnTabSelectedListeners before rebuilding, then attach a fresh TabSelectionHandler(adapter, this) after the stored tab is reselected. The rebuild then runs silently. This also stops handlers piling up across rebinds. Where else a handler gets attached still needs a look, so there is only one registration. A test should pick the second section, scroll the row away and back with an artificially delayed sport feed, and check three things: the selected tab is still 1, the items are unchanged, and the business items still follow.